When the dispatcher opens the driver list to start dispatching, the app cannot tell whether a driver refuses orders or what the driver's status is, because that nested driver record is held as a plain string. The list needs both values so it can show which drivers can take a task.

StartDiaoduDriverListBean declares driverBaseDTO as a String, and getDriverBaseDTO returns it as one. The driver list probably comes through Gson like the other beans in this area. If the server sends that field as a JSON object, as its DTO name suggests, Gson may fail to bind it, and even a string would give callers nothing they could read. I want typed access to the driver's rejectOrder flag, where YES means they refuse orders, and to their status.

A small static nested class, DriverBaseDTO, with just those two fields and getters, fits how this file already works. DriverTaskBean defines its own nested types too. I would rather not parse a JSON string by hand on every read. The field can be null when a user is not bound as a driver, so callers have to null-check it before reading either value. Any code that read getDriverBaseDTO as a String needs a look, since it will no longer compile. A test should deserialize a sample payload and check both values, plus the case where the field is missing.